The abstract parent of the generation input types is still called BaseItem in Kotlin and Java code, even though its sealed serializer already publishes it as "ai.leonardo.generate.domain.models.AlriRenType" and every subtype's serial name sits under that prefix. Anyone reading AlriRenDomain, its serializer, or the UI events sees a generic name that hides what the field actually holds. The type should be named AlriRenType everywhere it is referenced, including the domain model's hand-written serializer. The encoded JSON and Parcel data must stay exactly as they are now.

Right now AlriRenDomainSerializer treats element 8, the alriRenType property, as BaseItem. In serialize it casts serializers[8].value to KSerializer<BaseItem> before encoding value.alriRenType. In deserialize it keeps a local alriRenType typed as BaseItem? and decodes into it with the same cast. The comment above serialize also says index 8 must hold a BaseItem serializer. None of these lines choose the wire format. The descriptor and the serializer object taken from AlriRenDomain.serializers do that. Here the type only has to match the property on AlriRenDomain.

The need comes from renaming the abstract class from BaseItem to AlriRenType across the project. AlriRenDomain's constructor now takes alriRenType as AlriRenType. Its Parcel CREATOR, the AlriRen model, the OnGuidanceRequirementsBannerActionClicked event and SerializerFactory's sealed-class setup all move to the new name as well. Once BaseItem is gone, this serializer stops compiling. So the cast type, the local variable type and the comment all switch to AlriRenType. A typealias BaseItem = AlriRenType would have let this file stay as it is. I don't want that, because it would keep the misleading name alive next to the real one, and that confusion is the whole reason for the rename. The KSerializer casts are unchecked because of erasure, so the compiler would not catch a stale type argument. I'd rather the text say exactly what index 8 holds.

For edge cases, the serial names are string literals in SerializerFactory and already read "ai.leonardo.generate.domain.models.AlriRenType…". Renaming the Java class therefore leaves the JSON discriminators untouched. The deserialize path still records element 8 with bit 0x100 in serializerIndex, so the required-field check is unaffected. On the Parcel side, readParcelable now passes AlriRenType's class loader. The concrete subtype's class name is what the parcel stores, so existing parcels should probably still read back. Missing values still fall back to TextImageInput in AlriRenDomain's CREATOR.

I still need to check how AlriRenDomain.serializers builds index 8. It should probably resolve to the AlriRenType sealed serializer through the SerializerFactory(9) delegate, and it must not end up pointing at some other lazy. I also need a project-wide search for leftover BaseItem imports and references outside the files already touched.

A test should round-trip an AlriRenDomain through the JSON format with a couple of subtypes, for example TextImageInput and AlriRenFuture. It should assert that the encoded type discriminator is the same "ai.leonardo.generate.domain.models.AlriRenType…" string as before, and that decoding gives back an equal object. A Parcel round-trip of AlriRenDomain and AlriRen should also give back equal objects, including the TextImageInput fallback when the type is absent.